The RDF document's namespace-registration check still catches the legacy `Exception2` type when it validates a prefix and namespace by creating a test element. That type is being retired across the codebase in favour of the shared `Exception` type. This check should catch the shared type, so that a bad prefix or namespace still produces the "prefix or namespace have incorrect format." error.

In `XmpRdfDocument`, the namespace check calls `getXmlDocument().createElement(prefix, "test", namespaceURI)`. It catches `Exception2` and rethrows an `InvalidOperationException2` with the incorrect-format message. The project is moving off a set of older helper types. Other classes are already switching from `ChangeEventArgs` to `EventArgs` and from `Equatable` to `IEquatable`. Here the matching step is to import `Exception` from the `t.private_.ms.System` package and catch that instead. I am keeping the rethrow and its message exactly as they are.

The risk is the catch scope. If `createElement` raises something that is not a subtype of the new `Exception`, it would escape and never become the `InvalidOperationException2`. I still need to check what `createElement` actually throws. I also need to make sure the simple name `Exception` doesn't clash with `java.lang.Exception` anywhere else in this file. A test should register an invalid prefix and namespace pair and assert that `InvalidOperationException2` is thrown with the unchanged message. It should also check that a valid pair still passes.